The code that decides whether to show an interstitial before opening a screen is the same everywhere, but its local names differ from place to place. In MainActivity the parsed adId is called adInterval and everyClicks. In ThemesActivity it is adInterval and adNum. Anyone reading or searching the ad-gating code has to work out each time that these names mean the same value. I want one consistent naming used across these handlers so the shared flow reads the same in every screen. Behaviour must not change: the same ads show, and the same screens open, under the same conditions.

In MainActivity, launchLanding, onHomeClick and onThemesClick each trim AdsHelper.adId and store it in a string named adInterval. If that string is not empty, they parse it with Integer.parseInt into an int named everyClicks. That int is the last argument to AdsHelper.showInterstitialEvery, together with a callback: an inline AdCallback that opens LandingActivity, HomeNavigator, or ThemesNavigator. A NumberFormatException prints the stack trace and opens the target activity directly. ThemesActivity's onCustomColorClicked, onSellAllClicked and onCreateThemeClicked follow the same shape but call the int adNum. The logic is the same in all six places; only the local names drift.

I'm picking adsDelay for the trimmed string and interval for the parsed int, and applying them in both activities at once. Choosing one file's existing names would leave the string called adInterval while the int that is actually passed as the interval gets a different name, which is the confusion I want to remove. I'm not pulling the block into a shared helper. That would be a structural change with its own risks around which callback and which fallback activity each site uses. Consistent names are enough for now and keep the change purely cosmetic.

The edge cases stay exactly as they are because only identifiers change. An adId of only spaces still trims to empty and skips the ad. A non-numeric adId still lands in the catch block and opens the target screen directly. Each call site keeps its ad unit string, interstitial1 in MainActivity and ad_unit_id in ThemesActivity, along with its callback and its fallback activity. Each variable is local to its method, so the new names cannot clash with fields. Alongside this, I'm giving two unclear numbered class names descriptive ones: PanelHideOnEndListener2 becomes TutorialPanelHideOnEndListener, and ThemeAdapter2 becomes SmallThemeAdapter. Their references in MainSettingActivity and ThemePickerFragment need updating to match.

This is a refactor, so a test only needs to confirm that behaviour is unchanged. With an empty or whitespace adId, the target activity starts without calling showInterstitialEvery. With a non-numeric adId, it falls back to the direct start. With a numeric adId, showInterstitialEvery receives that parsed integer as its last argument.